When login replies come back with a return code the screen doesn't recognise, the app behaves poorly today. An account login can fail without telling the user. A second request can leave its progress dialog open with no message. After the count request, the user is sent nowhere before the screen closes. Unknown codes should show a login-failed message or open the search tab.

There are three switch statements over server return codes in the login screen, and each has an empty default branch. In the first, an unknown code leaves errMsg unset, so any later error display probably has nothing useful to show. The second handler has a default that neither dismisses the dialog nor sends a message through messageHandler, so the user is stuck with the spinner. The third handles the count request reply. Its comment says any retcode still reaches the loginSuccess broadcast and finish(), but a code other than 1 starts no tab, so the user lands on whatever was below.

I'll fill each default instead of restructuring the switches. The first sets errMsg to str_account_login_failed. The second calls dismissMyDialog(-1) and sends that string via CommonUtils.sendMessage with what 1. The third opens MainBox with tabName "search". I'll also trim the stale sentence from the comment. Tests should feed an unknown retcode to each path and check the failure message, the dismissed dialog, and the search-tab intent.